When previewing network images, if parsing the incoming message or calling previewNetworkImages throws, the caller never receives a reply, so it hangs waiting. Any failure during the call should come back to the caller as an error reply.

Right now the handler wraps its work in a try/catch, but the real work runs inside a coroutine launched with GlobalScope.launch on Dispatchers.Main. The outer try only covers scheduling that coroutine. When the coroutine body runs later, parseFrom on the message or api.value.previewNetworkImages can throw. That exception escapes the outer catch entirely, so wrappedReply.success() is never reached and wrappedReply.error is never called. The caller gets no answer, and the exception probably goes to the coroutine's default handler instead.

I'll put a try/catch inside the launched block around the parse, the call and success(), and call wrappedReply.error(e) from that inner catch. I'll keep the outer catch because launching can still fail on its own. A test should make previewNetworkImages throw, and also feed it a malformed message, and check that exactly one error reply arrives. A normal call should still get success only after previewNetworkImages returns.